TimerView calls Lottie methods by opaque single-letter names such as `m()`, `p()`, `d(...)` and `f(...)`. That makes the animation logic hard to read or check. The calls should use Lottie's public, descriptive API. Loading, looping and resume behaviour must stay exactly as it is.

Today TimerView loads its loading and auxiliary animations with `LottieCompositionFactory.d(context, path).f(listener)`. When the newbie animation is shown, it checks `newbieView.m()` and calls `newbieView.p()` if that returns false. From context, these mean "load from asset, add a listener", "is animating" and "resume", but the names say nothing. Similar cryptic calls appear across the Lottie and ExoPlayer users in this project, such as MultipleStatusView and MoveableTimerView. So I am renaming TimerView's calls to the library's public names: `fromAsset`, `addListener`, `isAnimating` and `resumeAnimation`.

Behaviour must not change. The resume must still run only when the view is not already animating. The composition callbacks must still pass through `setCoinComposition` and `setLoadingComposition`, where a null composition is ignored. Repeat count stays at -1. The main check is that the module compiles against the real Lottie signatures. A small test could confirm that the newbie view resumes only when idle.